The list adapter has no way for its owner to filter the rows by a search query. Users need to narrow a long, selectable list by typing a name. Selected items should still be shown first in the results. Clearing the query should bring the full list back. The caller needs the number of rows shown so it can, for example, show an empty state.

Today ELAdapter builds modifiedAllItemsList through updateModifiedAllItems, which replaces the list without notifying. It already has the search plumbing: an isSearchActive flag, allItemsListBeforeSearchInitiated, and a selectionBasedHandler that can produce a search-ordered list (getUpdatedModifiedAllItemsWhenSearchIsActive) and filter it (findMatchingListItems). Nothing public ties these together, so I'll add one entry point that takes the query and a result callback. An empty query clears isSearchActive and rebuilds through updateModifiedAllItems. Any other query snapshots the search-ordered list, which puts selected items first, and filters it. Since the list is replaced wholesale, a single notifyDataSetChanged is the honest notification. Afterwards I report modifiedAllItemsList.size.

ELRecyclerView should forward the call and do nothing before setup. The multi-selection handler's constraint becomes non-null, matching what I pass. The `when` blocks that set divider visibility get an `else` branch so they stay exhaustive. Tests should check three things: an empty query restores the full list and reports its size; a non-matching query reports 0; matches keep selected items ahead of unselected ones.